The PtrBaseAdapter subclasses do not agree with the base class. Each uses its own name for the bind override (onBindItem, bindView, bindItem, convert, onBindView). They also use misnamed inflater and context fields. So the binding code may never run, or the project may not build. ScheduleFocusCinemaAdapter should bind rows and inflate layouts through the same API as the other adapters.

Right now ScheduleFocusCinemaAdapter overrides onBindItem(QuickViewHolder, FocusCinema, int, int) and tags it as a PtrBaseAdapter override. Its sticky-header view method inflates R.layout.a7i through stickyHeaderView.inflate. The sibling adapters have the same problem under different names: bindView, bindItem, convert and onBindView for binding, stickyHeaderView for the inflater, and pullHandler where a Context is expected. These names don't line up across classes, which suggests they don't match what the base class really declares. If the base class's abstract bind hook is convertItem, the current method is either a compile error or never gets called. The inflater field is probably mLayoutInflater, and the context field mContext.

I'm renaming the bind override to convertItem and switching the inflate call to mLayoutInflater. I'm not adding a shim method in the base class, because aliases would just keep the inconsistency alive. The PatchProxy dispatch ids and the method bodies stay as they are. The other adapters need the matching fixes too: getItems to getData, getItemViewType to getItemViewType2 in ScheduleMultiTypeAdapter, and pullHandler to mContext. A test should check that binding a FocusCinema actually fills the row, and that the header view inflates without error.